On the edit-profile screen, if a profile sync fails after the screen has been rotated, the fragment that started the sync is already detached. The failure should then be dropped quietly: the progress dialog goes away, nothing crashes, and no error is shown through a dead fragment.

The edit-profile flow in UpdateProfile starts a sync from a fragment. The failure callback probably still refers to that fragment. After a rotation, recreate() detaches it, so when the server refuses the sync the callback runs against a fragment with no activity. That can crash, or leave the progress dialog showing forever. The fix that fits is a check for whether the fragment is still attached, made before the failure path touches the UI. If it is detached, the callback should only dismiss the dialog and return. Retaining the fragment or moving the callback elsewhere would be a bigger structural change. The success path probably needs the same check, and it is worth a look.

To test this, I sign in synced, open the edit screen, and reset StubServer so the session ends and the sync is refused. Then I fill in the form, call recreate(), and await until ShadowDialog's latest dialog is no longer showing.